HTTP answers still in flight when one Robolectric test ends can land in the next test's application and disturb its screens. Only some test classes end their requests today. Every test class, ProfileAndSettingsTest among them, should end its process after each test so tests stay isolated.

Right now the shared setup in Screens cancels pending requests on the HttpClientManager when the next test's fresh server starts. It also resets the main looper there, to drop answers that are already queued. StartAndAccountTest is the only class that cancels all requests in its own @After. ProfileAndSettingsTest has a @Before that clears FileProvider's sCache, but it has no teardown at all. So an answer can still reach the next test's application before that test has set up, and the looper reset at the next start is a blunt tool that probably hides the real cause.

I want one helper, Screens.endProcess(), that cancels all requests on the current application's client. Every test class should call it from @After, and the classes that already have a tearDown should call it there too. The looper reset in setup can then go. A single helper is better than copying the cancel call into each class, because the rule then lives in one place. Here I only need an @After that calls it. Tests should still pass when run in any order.